In the order-goods submit method, the local list that collects image and video URLs before they are set on the order data has the meaningless name `list2`. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the submit path builds a `List<String>` called `list2`. It first refuses to continue with the toast "请至少上传一个视频或一张图片" if `imgVideoList` is empty. It then copies each `ResBean`'s `getResUrl()` into the list and hands the list to `dataBean.setPicUrls`. The name `list2` says nothing, and the number suggests there is a sibling list, which makes the method harder to scan. Since the list is exactly what goes into `setPicUrls`, calling it `picUrls` matches the setter and makes the flow obvious.

This is a pure local rename with no change to the flow. The declaration, the loop that adds to the list and the setter call all move to the new name together. The empty check still runs before the loop. The variable is local to this method, so no other code needs to change. I only need to confirm that nothing else in this method already declares `picUrls`. No new test is needed beyond checking that it compiles and that submitting with media still sends the same URLs.